The popup's view-binding class, and its sibling binding classes, depend on a handful of classes with unclear short names. They stand in for the thread and super-call annotations, the click-listener base and the view-lookup helpers. Nobody can tell from reading the code what those do. It also ties the bindings to names that do not line up with the view-binding library we use. I want these classes to rely on the view-binding library's own runtime helpers and the standard androidx annotations, with their current behaviour kept as is.

Right now the EarningFilterPop binding constructor is annotated with y0 and unbind with i_2. It looks up six labels through g_2.e, passing the id and a description such as "method 'onClick'". For each label it installs an anonymous subclass of c_2 whose method a calls target.onClick, after running the clicked view through g_2.b with TextView.class. The argument strings passed to g_2.b ("doClick", "onClick", TextView.class) already read like the library's parameter-cast helper. The method name a matches no library contract that I can read off the names. The other binding classes have the same pattern, and the activity ones also use g_2.f and g_2.c for typed field lookups.

The problem is how they read, not what they do. Every dependency sits behind a name that says nothing. The strings in the calls make the intended meaning fairly clear, so I mean to swap each for its real counterpart. y0 becomes UiThread and i_2 becomes CallSuper, both from androidx.annotation. c_2 becomes DebouncingOnClickListener, with doClick as the override. g_2.e, g_2.f, g_2.c and g_2.b become Utils.findRequiredView, findRequiredViewAsType, castView and castParam. The arguments stay exactly as they are, ids, description strings and class tokens alike.

One alternative is to drop the helpers entirely and write plain findViewById calls with View.OnClickListener. That would lose two things. The descriptive error text that findRequiredView reports when an id is missing would go, and so would the debounce behaviour that c_2 probably provides today. Keeping the library's helpers keeps both, and the Unbinder contract these classes implement stays consistent. Leaving local aliases in place would only preserve the confusion I want gone.

The cast is the edge case to watch. onClick takes a TextView, and castParam checks the clicked view against TextView.class. So every id bound here, from tvAllFilter through tvPayCount, must be a TextView in the layout, or a click fails at runtime. That constraint already exists and does not change. Debouncing means a second rapid click may be ignored, which is probably the current behaviour as well. unbind stays single-use and throws "Bindings already cleared." when target is already null. I also need to confirm that the CallSuper import resolves against the androidx annotation artifact the module already depends on.

The same substitution has to go through every binding class that uses these names. That covers GoodStatusFilterPop, SimpleWebViewActivity and ShareH5Activity, plus probably others I still need to check. In the activity bindings the typed lookups for webView (ScrollX5WebView), titleCenter and img_right move to findRequiredViewAsType and castView with unchanged descriptions. Once nothing references i_2, y0, c_2 or g_2, I should check whether those classes are still used anywhere before deciding what to do with them.

A test should pin down that construction against a real layout finds all six labels. It should check that a click on each one reaches target.onClick with that same TextView, and that a missing id fails with a message containing the given description. It should also check that a second unbind throws, and that a rapid double click delivers only one onClick call. For the activity bindings, the fields should be populated with the right types, and back_img and img_right should forward to onClick.